In the trader logon check, the relogin dialog's message is first copied into a throwaway final local before being handed to the UI-thread callback. The extra alias adds noise without changing anything. It should go, as part of a wider tidy-up of such pointless locals, while the dialog keeps showing the same message.

When the logon check fails, it builds a `NegativeBtnCustomListener` and grabs the activity. It then posts an anonymous `Thread`, used only as a Runnable, to `runOnUiThread`. That Runnable calls `DialogControl.showDialogTradeMainReLogin` with the trade, the message and the listener. The message reaches the Runnable through `final String str = retMessage`, which exists only so an anonymous class can capture it. With effectively-final capture, `retMessage` can be passed directly.

The one condition is that `retMessage` is never reassigned after its declaration in this method. If it is, the capture won't compile, and the alias has to stay. I still need to check where it is declared and assigned. Otherwise I'm not touching the Runnable-as-Thread oddity or the UI-thread posting. The same inline-the-redundant-local cleanup goes into the messaging query thread, the fragment manager and the assets fragment. A test should confirm the relogin dialog still appears with the same message when the logon check fails.